The watch screen's intent builders take a caption-track value as their last argument. Callers, however, want to pass where the video was found, such as the feed or list section it came from, so the watch screen can record its referrer. Feed layers have already moved to describing videos by section. All four entry points (single video, fullscreen, playlist video, playlist) should accept that section, so the origin of a watch reaches the player consistently.

Today each static factory on WatchActivity (createIntent, createFullscreenIntent, createPlaylistVideoIntent and createPlaylistIntent) takes a CaptionTrack and passes it straight to the matching WatchController.create*Extras method. Elsewhere the code now models a video's origin as a VideoSection. FromYoutubeFeedLayer swaps its VideoPlacement for one, and ReferrerTracker stores the referrer as a VideoSection's name. Callers launching the watch screen hold a VideoSection, not a caption track, so these signatures no longer match what they pass. The fix is to change the parameter type to VideoSection in all four factories and the import with them. I keep the parameter name captionTrack for now, so this change stays a type change. The name is misleading, and renaming it is worth a follow-up.

The factories only forward the value, so WatchController's createExtras, createFullscreenExtras, createPlaylistVideoExtras and createPlaylistExtras must accept VideoSection too. How they put it into the Bundle, whether it is Parcelable, Serializable or stored by name, still needs a look. Every call site that passes a CaptionTrack to these factories needs updating or it will fail to compile. Whether callers can pass null is unclear, and the extras code should handle that. A test should build each of the four intents with a known section and check that WatchController reads back that same section, alongside the video id, playlist URI, start index and fullscreen flag.